In MainActivity, the private method that loads the user's information is named getUserId_2. The "_2" suffix says nothing about what the method does and invites confusion with other user-id code. It should have a clear, descriptive name. Behaviour must stay exactly as it is.

The private method getUserId_2 sends a GET to the user/information endpoint through requestBackData. It is called once from the setup code, just before setUpRunnable. A comment in the refresh path also names it, where Constant.userId is copied back from SPUtil's "user_id" entry. The "_2" suffix is unclear, and "get" suggests a plain accessor that returns a value, when the method actually starts an asynchronous request. I want to rename it to fetchUserId. That name says it goes out and retrieves the id without looking like a property getter.

This is a pure rename. The request, the map, the callbacks and the known null risk on getJSONObject stay untouched. The method is private, so only its call site and the comment that mentions it need updating; I'll search the file for any other references. Nothing should change at runtime, so a compile and a quick launch of the main screen is enough to check it.